The content lambda that renders coupons no longer builds. The padding value from ButtonColorDefaults.a and the list item scope now come from different types and packages than the ones this file imports. It should compile again, with the coupon button looking and behaving as before.

Right now the file imports ContentPadding from layouts and ItemScope from lazy. Inside the coupon rendering it stores ButtonColorDefaults.a in a local typed as ContentPadding, then builds a ButtonColorSet using 0.7F for active coupons and 1.0F for inactive ones. The declared type of ButtonColorDefaults.a has probably changed elsewhere to c0_2 in package p0, which is an unclear name. The item scope type probably moved from lazy to lazylist. So both the import and the local declaration fail.

I could keep ContentPadding and convert or cast the value. That would only hide the mismatch. It is simpler to declare buttonPadding with the type the field now has, and to import ItemScope from its new package. Nothing else in the lambda's logic changes: the alpha choice between 0.7F and 1.0F, the colorSchemeLocal lookup and the ButtonColorDefaults.b call all stay as they are. I still need to check other uses of buttonPadding and ItemScope in this file, and other callers of the old types. A test should confirm that the coupon screen still renders, with inactive coupons still dimmed.